The lock status popup refers to its layout and its two status strings by raw numeric resource ids. Those numbers are unreadable and break as soon as resource ids get reassigned. The popup should name its layout and its "Locked" / "Lock ended" texts by symbolic resource references, the same way the other popup windows should.

Right now `setStatus` passes the literal integers 2131821152 and 2131821151 to `context.getString` for the "LOCK" and "END" cases. The constructor inflates the content view from 2131493333. These are generated resource ids written in directly. They only stay correct while the resource table keeps the same numbering. Adding or removing any string or layout can silently shift them, and the popup would then show the wrong text or inflate the wrong view. I'm swapping them for `R.string.Locked`, `R.string.LockEnded` and `R.layout.pop_lock_status_window`, so the build resolves them by name.

The other popups (action, list, short) and the HIIT plan activity have the same problem, so they get the same treatment with their own names. The resources with these names probably need to exist or be checked in the resource files, or the build fails. The unmatched-status path, where neither text is set, keeps its current behavior. A test should check that "LOCK" and "END" each set the expected localized text, and that the inflated view contains the status text view.